The channel conversations fragment is supposed to share its search view model with its parent fragment. Today it obtains that view model through the plain AndroidX factory, which probably cannot build a view model with injected dependencies. The child should get the same dependency-injected instance the parent uses, scoped to the parent fragment.

Right now `ConversationsChannelFragment` gets `parentViewModel` with AndroidX `viewModels({ requireParentFragment() })`. Its own `ChannelConversationViewModel` already comes from Koin's `viewModel()`. The AndroidX default factory only builds classes whose constructor takes no arguments, or only an `Application` and/or a `SavedStateHandle`. So if `ConversationSearchViewModelBase` is a base type, or its implementation takes dependencies, it probably either can't be created or doesn't match the instance the parent gets through Koin. I'll switch to Koin's `viewModel` with `owner = { ViewModelOwner.from(requireParentFragment(), requireParentFragment()) }`. That scopes the store and the state registry to the parent, so the child and parent share one instance, and creation goes through the Koin definitions. The owner lambda stays lazy, so `requireParentFragment()` only runs after attach, as it does now.

I still need to check that Koin has a definition resolvable as `ConversationSearchViewModelBase`, and that the parent fragment requests it the same way. Otherwise the two sides get separate instances. The `androidx.fragment.app.viewModels` import then has no other use here and can go. A test should show that the child's `parentViewModel` is the very instance the parent holds.